The PlayerState theme fields carry misleading names. Popup themes read backgroundColorIndex, fontIndex and baseSpeed, and adapters use names like notifyEnabled for the icon frame. Anyone maintaining the theming code gets confused and can wire in the wrong index. The names should describe what each field actually controls.

In the song long-click popup, the parent layout's background comes from Customize.getBackgroundColor with PlayerState.backgroundColorIndex. The body comes from getPaletteColor with PlayerState.fontIndex. The action button comes from getPaletteColor with PlayerState.baseSpeed, a name that has nothing to do with colour. The same pattern repeats across the other popups, Search and the adapters. In AddToSongAdapter, for example, secondaryColorIndex picks the row colour and the frame drawable, notifyEnabled hides the frame, and spinnerTextColorIndex is passed as the font. The values are right, but the names lie about them.

I'm renaming the fields rather than adding comments at each call site, because comments would drift and the wrong names would keep misleading callers. The new names are bodyColor, baseColor, color, cardColor, textPrimaryColor, fontCode and roundIcons. For this file, only the three lookups change. The text colour, the button label logic and the click listener stay as they are. The declarations in PlayerState, along with wherever these values are loaded and saved, probably need updating too, and every other reader needs a look so nothing still refers to an old name. There is no behaviour change, so a test should check that the popup colours still come out the same for the same stored indices.